The start screen crashes if the user taps to start or presses back before the ads have loaded. It crashes on the not-yet-created game thread, and also on an interstitial that hasn't been created yet. Its rotating big-card timer is never stopped either, so it keeps ticking and posting to the UI thread after the screen is gone. The sibling start and exit screens have the same timer problem. Early taps should simply fall through to the next screen. Destroying a screen should end its timers. The ad-service host should be reached over https.

Right now `thread` is a plain field that stays null until the game-screen thread is assigned once the ads finish loading. Several paths call `thread.interrupt()`: the back handling and the tap-to-start branches for both the admob and appnext modes. Any of them firing before the ads arrive throws. The guards in front of those calls are just as fragile. `mInterstitialAd.b()`, `mInterstitialAd2.b()`, `interstitial_Ad.isAdLoaded()` and `interstitial_Ad2.isAdLoaded()` are called on objects that may not exist yet, so the early-tap case can fail before it even reaches the interrupt.

For the thread I could wrap every `interrupt()` in a null check. But there are many call sites, and it is easy to miss one. Instead I'll initialise the field to an unstarted `new Thread()`. Interrupting a thread that was never started does nothing, so every existing call becomes harmless. The real game thread still replaces it when the ads load. I'll leave a comment on the field explaining this, because an empty thread looks odd otherwise. For the interstitials, a null check in front of each `b()` / `isAdLoaded()` is the simplest fix. A missing ad then takes the same else branch as an ad that hasn't loaded, which already interrupts and moves on.

The card timer is a `final Timer` local inside `onCreate`, so nothing can cancel it. I'll promote it to a field, assign it where it is built now, and call `timer.cancel()` in `onDestroy`. One edge to check: `onDestroy` assumes the timer was assigned. I should confirm that `onCreate` always reaches that point before any early return, or the cancel itself will throw.

The same pattern exists in the second start screen and the exit screen, and both need matching fixes. The second start screen has `thread` and `timer6`, plus the same unchecked interstitials. The exit screen has `mTimer` and a `Handler` that pops the rate dialog two seconds after creation. There I'll keep the handler as a field too and clear its callbacks on destroy. That way the dialog doesn't show on a dead screen, and the comment about the timer never being cancelled stops being true. All three `HOST_URL` constants move from http to https. Test image URLs that point at the same host have to follow.

Tests currently wait on or assert `thread == null`. Those must become checks on thread state: NEW means not yet replaced, and anything else means the game thread has been assigned. The timer fix needs a test that builds a screen and records which `Timer-` threads appeared. It should expect exactly one, destroy the screen through pause, stop and destroy, and wait until that thread is no longer alive. The offline path should still show "Connect Internet" and leave the thread in state NEW.